The two private helpers in MyDB that translate between stored integer flags and Java booleans have names that read backwards. The one that takes an int and returns a boolean is called Int, and the one that takes a boolean and returns an int is called Bool. Anyone reading the load and save code has to stop and check the signatures to see which way each conversion goes. That makes the persistence code easy to misread and easy to misuse. Please give these helpers names that say what they produce. Behaviour and the stored format must stay exactly as they are.

MyDB has two small private helpers for boolean columns. Int(int) returns whether its argument equals 1, and Bool(boolean) returns 1 for true and 0 for false. Each is named after its parameter type rather than its result. So a call like visible[i]=Int(c.getInt(...)) looks like it produces an int, even though it assigns into a boolean array. The doc comment on Bool even has to explain that it writes the form Int reads back. That is a sign the names are not carrying the meaning.

This is purely a naming problem; the conversion logic is fine. I'll rename Int to toBoolean and Bool to toInt, so each name states the type it returns. I'll also rename the parameter from "bool" to "stored", because an int parameter called bool is confusing in the same way. I considered folding the expressions inline, writing ==1 and ?1:0 at each call site, but the read path alone uses the helper for fourteen columns in one loop. Inlining would scatter the "only 1 is true" rule across many places. Keeping one helper per direction keeps that rule in one spot.

The semantics must stay identical. toBoolean still returns stored==1, so 0 maps to false and 1 to true. Any other stored value, such as 2 or -1, also maps to false, exactly as before and as the comment near the first read loop states. toInt still writes only 0 or 1, so the existing database rows and any new rows keep the same encoding. No table schema or query text changes.

Every call site has to move to the new names. That covers:
- the array-filling loop near the top that reads the "val" column;
- the large loop reading visible, isLive, isSet, append, flag and status1 through status9;
- the save routine that inserts the unlock and stageData rows;
- the two load routines that read the "unlock" and "clear" columns.

The Javadoc on the int-to-boolean direction stays accurate. The one on the other direction needs its reference updated to the new name. Because both methods are private, nothing outside the class can call them. I'll still do a project-wide search for stray uses and for reflection or string references, though that is very unlikely for private helpers.

A test should pin down the mapping so the rename cannot quietly alter it:
- toBoolean returns true for 1 and false for 0 and for any other integer;
- toInt returns 1 for true and 0 for false;
- a round trip through toInt then toBoolean returns the original boolean.

At the integration level, saving the unlock and stage arrays and loading them back should reproduce the same arrays. A table holding a value other than 0 or 1 should still load as false. Since the methods are private, this is probably easiest to check through the public save and load paths against a test database rather than by calling the helpers directly.